In the partial trace tree, a node that its parent calls several times in a row should show the repetition count of its own call. Today there is no per-call count on a path, so each repeated call cannot show how often it repeats. Also, when a saved path is restored, the tree does not open the rows leading to it, so the restored row stays hidden. Both should work, and when repetitions are ignored the count should read 1.

A UniquePath keeps its list of edges, and the last edge is the call from the parent into this path's node. Repetition removal collapses identical neighbouring children and raises the repetition count on the edge that stays. So the count that belongs to a row is the one on that last edge, not something on the node, which the other calls of the same node share. I'll add a getter that reads the last edge's getNumberOfRepetitions and returns 1 when Criteria.ignoreRepetitions is set. It assumes every path has at least one edge, and I probably need to check that the starting path does. The RemoveRepetitions fix, which now bumps the edge at i - 1 instead of looking it up by node, matters here, because a lookup by node could hit another call of that same node.

construct walks the serialized edge indices down from tree.starting but never expands anything. If the tree rebuilds from its expand set, the rebuilt path sits under collapsed parents. So on each step I'll add the current path to the expand set when isExpanded returns -1, before going down to the child. Tests should check that each repeated call shows its own count, that the count is 1 when repetitions are ignored, and that a restored path's ancestors end up expanded and the row is visible.